In the MQTT manager, the method that makes a single connection attempt is called `connMQTT1`. The name does not say what it does and reads like a leftover copy of `connMQTT`. The method should get a descriptive name so readers stop confusing the two entry points.

`connMQTT` stores the options and URI and then calls `connMQTT1`. If that first attempt leaves the client disconnected, it starts the reconnect task. That task's runnable also calls `connMQTT1` inside a try/catch. `connMQTT1` returns early when `connOpts` is null, and the disconnect path sets `connOpts` to null so that later attempts do nothing. The only difference between the two names is the trailing "1", which hides that one method configures and starts connecting while the other makes a single attempt that may be repeated. `tryConnMQTT` states that role. I am not splitting or restructuring the logic; this is a rename only.

The method is public, so I need to find every caller in the project, not just the two in this class. The comment in the disconnect path mentions the old name and has to change as well. Behaviour stays the same, so existing tests should still pass. A test worth having checks that `tryConnMQTT` does nothing after disconnect has cleared `connOpts`.